Saving the coach detail screen misbehaves when a save is repeated or a photo slot is picked twice. If a save fails on the server (for example "此教练账号不存在") and the coach saves again, image groups and features go out more than once, and the selected features vanish from the feature grid and from later saves. Picking a new photo for a slot that already has one sends both pictures. The unchanged first image is also re-sent with a wrong path. Each save should send every image and feature exactly once, so that a retry produces a correct profile.

Today the R.id.tx_person_save branch appends to the fields url and listFeature, and nothing ever resets them. A second press after a failed request therefore builds on top of the first attempt's entries. It also removes each chosen feature from Info.severce_id and Info.severce_name by value, so that the following loop sends only the unselected ones with hasFlag 0. Those are shared lists, and the grid probably reads from them too, so after one save attempt the chosen features are gone for good. A retry then reports fewer features than the server knows about, and the grid is missing entries.

My fix is to make each save self-contained. At the start of the branch I assign fresh ArrayLists to url and listFeature instead of calling clear(), in case a request from the failed attempt still holds the old lists. I also take local copies of Info.severce_id and Info.severce_name and do the removals and the hasFlag 0 loop on those copies, in both the isFirst branch and the other branch. Putting the removed entries back afterwards would also work, but it is easy to miss on an early return, and copies leave the shared lists untouched by construction. The comment about uniqueness still holds: the copies stay parallel only if names and ids are unique.

judgeIsChoosePic has two problems. For an unchanged first slot it appends path plus urlPath1.substring(prefix.length() - 1, ...). The minus one keeps the last character of the server prefix, so the stored path is off by one character. It should cut at exactly the prefix length. It also appends these path-based entries to Info.urlList1, urlList2 and urlList3 on every save, so a retry duplicates them. Before appending, I will walk each of the three lists backwards and drop every entry that starts with path. Newly picked images are stored as base64 text, which probably never starts with path, so they survive. The other slots' substring calls still need a look for the same off-by-one.

In onActivityResult each slot appends its base64 string to its group list, so picking the same slot twice leaves both pictures queued. I will keep a map from requestCode, which is the slot's view id, to the string that slot last added. Because put returns the previous value, I can remove that earlier string from the list and then append the new one. On the first pick put returns null, and removing null from a list that holds no nulls changes nothing. If two slots in one group happen to hold identical strings, remove by value takes out the first match, but since the strings are equal the list's contents end up the same.

Some related screens have to change alongside this. In IdentificationActivity, the list and save requests should use the session token kept in ds rather than a fixed string. A missing gender should be caught through sex_flag starting at -1. The driving type index needs the minus one. In SettingPriceActivity, fees that are not whole numbers should bring back the prompt instead of throwing.

The test should pin down several things. A second photo for the head replaces the first. On the third detail screen, the coach is removed from the stub server so the save fails with "此教练账号不存在", and then the grid selection changes (item 0 off, item 3 on) before saving again. After that save, group "11" should hold exactly three images that include the earlier extras, the number of saved features should equal server.features.size(), and the hasFlag values should match the new selection. The identification test should also check that the token is unchanged after picking a school.